The vaccination pen adapter no longer compiles against the current binding and list-item view model APIs, and callers cannot create it before a cursor is available. It should build again, accept a missing cursor, and keep configuring each row's view model and binding as before.

Right now VaccinationPenAdapter declares its cursor as a non-null Cursor, even though it hands it straight to CursorRecyclerViewAdapter. Callers probably build the adapter before their query has produced anything. The base adapter probably already accepts a null cursor, but I should confirm that. Each row holder creates a VaccinationListItemViewModel, calls setType(type) on it, and assigns binding.viewModel through property syntax. The generated row binding now seems to offer only a typed setViewModel setter, with no matching getter, so Kotlin's synthetic property assignment no longer resolves. On the view model side, type is now exposed as a property.

So I make the constructor parameter Cursor?, set the type with it.type = type, and call binding.setViewModel(viewModel) explicitly. I could add getters to the bindings to keep the property syntax, but the other binding users are moving to explicit setters too, so I follow them. onBind still receives a non-null Cursor. A test should build the adapter with a null cursor and check that a bound row's view model carries the type that was passed in.